Password and theme settings written from the set-password screen go through oddly named numbered setters (putInt2, putString2, putBoolean2), while the values are read back with the plain getters such as getBoolean. The write path should use the same plain naming, across this screen and every other screen that saves lock settings. Separately, after the PIN pad is cleared and the user switches to pattern entry, the screen can still act as if a pattern is waiting for confirmation. Clearing should return the user to entering a fresh password.

In change mode this screen saves the new credential directly. On an accepted pattern it writes "athemeind" (only when themeId is not -1), "apass" from patternValue and "apinmode" false. On an accepted PIN it writes the same keys with pinView.getPin() and "apinmode" true. All of these use the numbered setters, and it is unclear why those names exist. Reads elsewhere, for example LockThemeFragment checking "apinmode", use getBoolean. I want the writes to use the matching putInt, putString and putBoolean, with the same keys and values as now. This is a project-wide rename. SetRecoveryQuestion, ChangeRecoveryQuestion, SettingsAdapter, LockThemeFragment, IntruderSetupFragment and LockActivity all call the numbered versions and have to move with it. I still need to look at PrefsHelper itself to confirm the plain setters store to the same place the getters read.

The second issue is in onPinCleared. It resets the message to set_new_pin and the button to change_to_pattern_btn, but it leaves patternConfirmMode untouched. A half-finished pattern confirmation probably survives a trip through the PIN pad, so switching back to pattern could land in confirm mode against a stale first entry. Resetting patternConfirmMode to false there matches what the rest of that callback already resets.

Tests should check that, in change mode, the pattern path stores "apass" with "apinmode" false and the PIN path stores it with "apinmode" true. "athemeind" should be written only when themeId is not -1. Another test should enter a pattern once, switch to PIN, clear it, switch back, and confirm the screen asks for a new pattern rather than a confirmation.